The Bugly upgrade setup in GlobalApp points the notification large icon, small icon and default upgrade banner at a dimension resource rather than an image, so update notifications and the upgrade dialog cannot show a proper icon or banner. They should use the app's launch drawable. Separately, closeDiskCache leaves the search disk cache open when the app closes its caches.

Right now Beta.largeIconId, Beta.smallIconId and Beta.defaultBannerId are all set to R.dimen.compat_button_inset_horizontal_material. That is a dimension, not something that can be drawn, so the SDK probably ends up with a broken or blank icon and banner. The fix is to point all three at an actual drawable. R.drawable.launch is the obvious choice, since it is the launch image and works for both the icon and the banner slots. A dedicated small monochrome notification icon would be better in the long run, but none is at hand. The test should check that each of the three IDs resolves to resource type "drawable". That catches the mistake generally instead of locking in one particular ID.

closeDiskCache currently calls closeDataCache and closeAudioCache but never closes mSearchDiskCache, even though the app creates it and getSearchDiskCache exposes it. I am adding a close for it with a null check, in case the cache was never opened.